The USB fingerprint device class is full of bare literals whose meaning has to be looked up: intent action strings for attach and detach, the "usb" system-service name, endpoint direction 0, the interface class numbers 8 and 3, and the handler message code 8213. Readers and reviewers cannot tell at a glance what these values are. A typo in a string would also fail silently. I want these spelled with the platform's own named values, and with the library's shared message constant, without changing behaviour at all, so the device-matching and event code reads plainly and stays in step with the rest of the library.

Right now the class registers one receiver for two hand-typed action strings, "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". It fetches the manager with getSystemService("usb"). It treats an endpoint as OUT when getDirection() returns 0. It accepts an interface whose class is 8 with subclass 6 and protocol 80, or class 3 with subclass 0 and protocol 0. Status messages go to the handler with what = 8213. All of these work. The problem is that none of them say what they mean, and the string forms compile even when they are misspelled.

Every literal except the message code and the subclass and protocol numbers has an exact platform equivalent. For the two actions I can use UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. For the service name there is Context.USB_SERVICE. UsbConstants.USB_DIR_OUT is 0, USB_CLASS_MASS_STORAGE is 8 and USB_CLASS_HID is 3. That means importing UsbConstants. These swaps keep the same values, so the runtime behaviour stays the same. For the message code, ID_FprCap already exposes LIVESCAN_MSG, and I should double-check that it equals 8213. Whatever handler code switches on the message id should then match by reference rather than by a copied number. I'm also tidying ID_FprCap's BMP header offset in the same spirit, swapping 1078 for LIVESCAN_IMAGE_HEADER.

I'm leaving subclass 6, protocol 80 and the HID zeros as numbers. UsbConstants has no names for the SCSI-transparent subclass or the bulk-only protocol, and the comment above the check already explains them. Inventing private constants for two values used once would add indirection without much clarity. I could also rewrite the direction test as a check against USB_DIR_IN. But the current else branch treats anything that isn't OUT as IN, and I want to keep that shape exactly.

The edge to watch is that LIVESCAN_MSG really equals 8213. If it doesn't, every listener that compares what against the constant or the raw number would change behaviour. The receiver-registration logic, the single unregister in disconnect, and the null check after getSystemService are left alone.

No new logic means there is little to test beyond what already exists. A test worth pinning down is that the message posted to the handler carries what equal to ID_FprCap.LIVESCAN_MSG and arg1 equal to the status passed in. Interface selection should still return the mass-storage (8/6/0x50) interface or the plain HID interface, and still pick none for other classes. Endpoint assignment should still put the direction-0 endpoint in outEndpoint.